When a form opens, WHEN-SELECTED conditions only take effect for some initially selected entries. A combo VALID-VALUE, a CHOICE's GROUP or a TREE NODE marked SELECTED="TRUE" does not apply its conditions at open. Dependent items therefore start in the wrong enabled or visible state until the user changes the selection.

Today `initializeWhenConditions` in the renderer walks the data elements recursively. It calls `SrUtility.initializeWhenConditions` only when the element is a `CmDataItemElement`. Selectable things that are not data items, such as choice groups and tree nodes, are skipped, and probably valid values too. Their WHEN-SELECTED children therefore never run at open. The utility decides from the selection itself, so what it needs is the selectable contract, not a data item. I'm widening the instanceof check and the utility's parameter to `CmSelectable` rather than adding separate branches per element type. That keeps one code path, and any future selectable gets picked up without further work.

The recursion into children stays the same. Nested groups and nodes are still reached. I still need to confirm that every relevant class implements `CmSelectable`. The utility's javadoc has to change along with the signature. A test should open a form with a selected combo value, choice group and tree node. It should assert that each target has ENABLED set to FALSE in the data definition and that its widget is disabled.